The click-binding code for the club input panel has misleading comments. Each `doClick` override on the debouncing listeners is annotated with a trailing comment that names `setShotInterval.ClickListener` as the overridden type. That name is unclear and points at nothing a reader can find. The method actually overrides `doClick` from `butterknife.internal.DebouncingOnClickListener`. Anyone tracing the click handling gets sent in the wrong direction. The comments should name the real supertype here and in the sibling club invitation dialog binding, and runtime behaviour must not change at all.

The binding class wires up to seven views for the input panel: the view found first, the barrage switch, gift, dice, red packet, fish game, and the edit hint. For each one it calls `Utils.findRequiredView`, stores the view in a field, and attaches an anonymous `DebouncingOnClickListener` whose `doClick(View)` forwards to `clubInputPanel.click(view2)`. Every one of those overrides carries the same trailing comment, `// setShotInterval.ClickListener`. It is unclear what that name refers to. The anonymous class extends `DebouncingOnClickListener`, so the method being overridden is that class's `doClick`. The comment contradicts the code sitting next to it.

Since all seven listeners call the same `click(View)` and rely on it to tell the views apart by id, readers will come to these overrides to understand the dispatch. A comment naming a nonexistent or unrelated listener type makes that harder. So the fix is to make each comment state the actual owner of the overridden method, the fully qualified `butterknife.internal.DebouncingOnClickListener`. I want the fully qualified form because it is unambiguous and matches the import the anonymous class already depends on.

I considered deleting the comments outright, since `@Override` already tells the compiler what is happening. Keeping them in the corrected form is more useful, though. It tells a human where `doClick` is declared without jumping to the supertype. It also keeps the style consistent with the other binding classes that carry the same kind of annotation comment. I also considered collapsing the seven anonymous classes into one shared listener, but that is a behavioural refactor and has no place in a comment correction.

The same wrong comment appears in the club invitation dialog binding, on the `btn_option` and `iv_close` listeners, so those two need the identical correction. Other `_ViewBinding` classes in the project probably carry the same comment too. I still need to search the codebase for `setShotInterval.ClickListener` and fix every hit in one pass, so no stale copies remain. Only comment text changes: the `findRequiredView` calls, the `click` forwarding, the field assignments and the view ids stay exactly as they are.

There is no behaviour to test, because only comments change. The meaningful check is that the module still compiles and that every `@Override` still resolves against `DebouncingOnClickListener.doClick`, which the compiler enforces. If there are existing UI tests that tap the barrage switch, gift, dice, red packet, fish game, edit hint or invitation buttons, they should keep passing unchanged. A simple grep asserting the old comment string no longer appears anywhere would pin down that the cleanup is complete.